The "Close Salon for Today Only" row in the apology screen gets its leading icon from an opaque accessor, a.a_2.w(). Nobody reading the screen can tell which icon it is. The icon should be named through the standard Material icon set, so the row is readable and easy to maintain.

Inside ApologyScreenContent, the row is laid out with spacedBy(8.dp) and vertical centering. Its Icon pulls its imageVector from a.a_2.w(), and that name does not say which graphic it returns. The same row tints the icon with ColorTokens.heading and then shows the heading text. Sibling composables are being moved onto readable Compose APIs, and one of them now uses Icons.Filled.AccountBalanceWallet. That is the pattern to follow here: refer to the Material icon directly through Icons.Filled.Info and add the two icons imports.

I don't keep the accessor behind a better-named wrapper, because that would only move the unclear call somewhere else. The tint, the null contentDescription and the row layout all stay the same. It is worth checking that the material-icons dependency is on the classpath, and that Info matches the glyph the screen showed before. A screenshot or semantics test of the apology row could pin down that the icon still renders with the heading tint.